In the property picker used when creating a work order, rows in the list sometimes show a street line, city line or postal code that belongs to a different property. This happens when a property has no suite number, address, city, province, country or postal code, and it shows up after scrolling. Separately, choosing a property sends its street address back as the suite number, so the caller gets the wrong suite value. Each row should show only its own property's details, with blanks where data is missing, and the selection should return the real suite number.

In onBindViewHolder the adapter sets streetTextView, cityTextView and pincodeTextView only inside nested non-null and non-empty checks. The street line needs both a suite number and an address. The city line needs city, province and country. The postal code needs only itself. When any check fails, the view is not touched, and the comment says so: the text "is left as it is". RecyclerView reuses holders, so a recycled holder keeps the text from whatever property it showed before. That is where the stale lines come from.

I'll clear each of the three TextViews to an empty string right before its check, then let the existing conditions fill it in. I'm choosing this over adding else branches. The nesting has two and three levels, so every failing path would need its own reset, and a single unconditional reset up front covers all of them. The city comment also has to change to say the text is left empty. I'm not changing when a line shows. A suite number with no address still shows no street line, and that stays as it is. Other views the adapter binds further down probably need the same look, but I'm only fixing these three.

In the click handler, "SUITNO" is filled from getAddress(). I'll use getSuit_number() instead. I'm dropping the .toString() on purpose, because the suite number can be null (the bind code checks for that), and calling toString() on a null would crash. Passing the value as it is lets a null extra through. The other extras still call toString() on their values. Whatever reads SUITNO probably needs a check that it handles a missing value.

A test should bind a holder to a complete property, then rebind it to one missing each field in turn, and check that the related text is empty. A second test should check that the returned intent carries the suite number, including when it is null.